The title row of the home page theme blocks no longer fits the shared row holder contract that the other home page rows now follow, so the adapter cannot bind it. It should bind like its siblings and keep showing the "more" indicator only for expandable blocks.

AdTitleViewHolder currently overrides bindData, calls super.bindData, and decides whether to show moreView and make the row clickable from block.component.hasMore. Its sibling holders (BannerViewHolder2, TemplateTextViewHolder, BannerViewHolder) are moving to a single bindItem override on BaseItemRecyclerAdapter.BaseItemViewHolder, and the new ThemeAdapter creates this holder for view type 1012. I will rename the override and its super call to bindItem so the adapter's binding actually reaches it, rather than keeping a parallel bindData that would probably never be invoked. The nested base class needs an explicit import, since the extends clause uses the short name BaseItemViewHolder.

The flag on the title component becomes expandable. I still need to check that the component class really carries that field and that nothing else reads hasMore. The else branch, which handles non-expandable blocks, stays as it is. A test should bind a type 1012 block and check three things. The title text is set. With expandable true, moreView is visible and the row is clickable. With expandable false, the else path runs.